The splash adapter sends a second dismissal to the app. About 5000 ms after `playSplashAD` is called, it always reports `onAdsDismissed` with `SKIPPED`, whatever the ad has done by then. An ad that shows and is closed normally gets a `COMPLETED` dismissal and then a stray `SKIPPED` one. A show that fails also gets a dismissal after the failure. Apps that move on or count outcomes on dismissal see the ad end twice. The timeout dismissal should only arrive when the ad has neither appeared nor failed by that point. Otherwise the ad's own outcome should be the only answer.

Right now `show` reports the request, starts the SDK and calls `playSplashAD` with a listener. It then posts a runnable to a handler with a 5000 ms delay. That runnable calls `onAdsDismissed(null, SKIPPED)` whenever `mSplashAdListener` is non-null. Nothing stops it. So a normal present, click and close gives `dismissed COMPLETED` from the closed callback, and five seconds after the play it also gives `dismissed SKIPPED`. A failure through `centrixlinkSplashADShowFail` is followed by a dismissal the same way. The skip callback only logs, so the timeout is really there for an ad that never answers at all.

I'll keep a per-show field that records whether the current show has been answered. It is cleared right before the SDK is started for each play. It is set in `centrixlinkSplashADDidShow` and in `centrixlinkSplashADShowFail`. The runnable then dismisses only when the field is still false. I considered cancelling the runnable with `removeCallbacks` from the show and fail callbacks. The handler and the runnable are locals built after `playSplashAD`, though, so I'd have to hoist them into fields and order them around the listener. A flag is smaller and keeps the timeout in one place. The comments on the skip callback and above `postDelayed` need updating so they describe the timeout as a fallback for an ad that never showed.

On edge cases: once the ad is shown, dismissal relies entirely on the closed callback, including after a skip. That matches what the skip comment already promises. The flag is an instance field reset per show. If a second show starts within 5000 ms of the first, the earlier runnable will read the new show's state. That is an existing overlap I'm not widening. The SDK callbacks probably run on the main thread like the handler, so I don't expect a race on the boolean, but that is worth a look.

The existing test should now expect only `[present, click, dismissed COMPLETED]` after the full five seconds. A new test should call `show` with no activity or container and idle 5000 ms. It should then see just the `INTERNAL_ERROR` failure with its "no activity or container" text and no dismissal. I still need to check whether that failure comes through the show-fail callback or an earlier path that never posts the runnable.